The two table accessors on AppContext3 are to be named getFirstTable and getSecondTable instead of getPrimaryTable and getSecondaryTable. ProfileCalculator's depth and elevation surface limiting still uses the old names. It has to follow the rename so the project keeps compiling and the table order stays the same.

In ProfileCalculator, limitDepthSurface calls copyFromSurface on the secondary table and then on the primary table. limitElevationSurface does the same with copyFromLayer. Both then clamp labels[4] with LimitMode.NotUsed. The only thing that needs to change is the accessor names: getSecondaryTable becomes getSecondTable and getPrimaryTable becomes getFirstTable. The other callers, such as ErrorBarCalculator, VolumeWellTopManagerWidget, ImputeDialog and the grid refresh code, are moving to the same names. I could keep the old names as deprecated delegates, but that would leave two spellings for one accessor. A straight rename is cleaner.

The one thing to be careful about is order. These two methods deliberately handle the secondary table before the primary one, which is the reverse of the other callers. I keep that order, so the second table is still processed first. The clamping and offset logic stay as they are. I still need to search the rest of the project for remaining callers of the old names. A test should confirm that both surface-limit methods still touch both tables in the same order and produce the same clamped values as before.